The Feedback fragment launches city selection and matches its result using a bare request code, 58, and other screens repeat the same literal. That makes the link between the launch and the result handler fragile and hard to read. City selection should use one shared, named request code everywhere.

Right now Feedback starts CitySelectionActivity with the literal 58. onActivityResult then catches it with `case 58` and reads the City under the "selectedState" key. A comment sits beside the launch only to say that 58 is matched by the city branch. Registraction and EditProfileActivity use the same 58 for the same activity. If someone changes the number in one place and not the other, the result is dropped silently.

I'll use a constant owned by CitySelectionActivity, CITY_SELECTION_REQ, in both the launch and the case label. Defining it in the activity keeps the code next to the screen it belongs to, so each caller doesn't need its own copy. The case label needs a compile-time constant, so it must be static final. Its value probably stays 58, which keeps the behaviour identical; I still need to check it doesn't collide with other request codes in these screens, such as 85 in Registraction or 74/75 in EditProfileActivity. The "selectedState" extra key for the city result is left as it is. A test should start city selection from Feedback and confirm that the returned City reaches the city branch.